The connection factory only finds config.properties when the config directory ends with a separator, so "conf" or the default "." point at the wrong file. Also, choosing manual commit before the first query is silently lost. Both should behave as configured.

Right now the factory builds the properties path by gluing getConfigDir() straight onto "config.properties". A directory given without a trailing separator, such as a temp directory's toString(), yields a bogus name, and the default "." gives ".config.properties". Joining the two parts with java.io.File and taking its path handles "conf", "conf/" and "." the same way, so I prefer that over asking callers to remember the slash or appending a separator by hand.

The second problem is in the same connect block: it calls closeConnection() before opening, and closeConnection resets autoCommit. So a caller who calls setAutoCommit(false) and then runs a statement gets auto-commit anyway. I keep the current value in a local variable around that call and restore it afterwards. A test should write a config into a directory with no trailing separator, run statements, then close, turn off auto-commit, insert, and check from a second connection that the row is invisible until commitPendingTransation.